RmiLaunch's entry points for starting and stopping the RMI registry are named b() and a(). The names say nothing about what they do, so call sites in FxApp are hard to read. They should have names that say they start and stop the registry, without changing behaviour.

RmiLaunch keeps a static Registry field and a PORT of 1099. It has two static synchronized methods. b() starts the registry, and a() stops whatever b() started and does nothing if nothing was started. FxApp calls b() during setup when usesRmi() is true, and calls a() in its shutdown path with a comment about stopping a possible running RMI server. The single-letter names give a reader no hint, and the class comment has to explain them. Renaming them to start() and stop() makes the call sites self-describing.

I am only renaming. The bodies, the synchronization and the no-op-when-not-started behaviour stay as they are. The class Javadoc that refers to b() and a() needs updating, as do the two call sites in FxApp. The class is package-private, so callers are probably limited to its package, but I should search the project for any other references. There is no behaviour to test beyond a compile. A quick check that stop() without a prior start() still returns quietly would confirm nothing shifted.